The exit test only shows that the open tabs get written to storage when the browser closes. It never shows that a later start can rebuild a tab from those saved records. A save that the next start can't read back would still pass. The test should also prove the restore side: a saved tab comes back as a new tab on the same page it showed before exit.

Today j99ExitSavesTheTabs issues command 37, checks the exit-confirm ticker, confirms with the soft key, then reads the stored records (db9-style entries keyed 4 and 5). It also asserts that the saved bytes contain "site.example/a.html". Nothing covers the read path. BrowserController.restoreState probably passes each saved pair to the private addTab(byte[], byte[], boolean), state record second and page record first. The natural way to cover that would be a second start in the same JVM. That misleads here, because closed stores live on in statics (RecordStoreDb's store cache, ActiveScreen.storage), which a fresh phone VM never has. So I'll call addTab directly through reflection and feed it the saved entries, 5 then 4, with TRUE. I'll leave a comment saying why.

Before exiting, I record each tab's contentList.currentUrl() starting at item index 1, which skips the first list item. After the invoke, the test should pin down two things. The item count grows by exactly one. The new item at the old count shows the first recorded tab's URL. Renaming the test to j99ExitSavesAndRestartRestoresTheTabs states the wider scope. No production code needs to change.